The Agreement screen crashes when the app's manifest has no meta-data bundle: looking up the agreement URL dereferences a null metaData. The screen should instead open the default terms page, so users can always read the agreement.

The URL lookup in Agreement asks the PackageManager for the ApplicationInfo with GET_META_DATA. It falls back to the default terms URL only when applicationInfo itself is null. If the application declares no meta-data at all, applicationInfo.metaData is null. The Log.e line then throws before the getString call in the return is reached, which a comment in the code already admits. The clean fix is to widen the existing null guard so a missing metaData bundle returns the same default. The existing getString(K, default) still covers a bundle that lacks the key. I prefer this to wrapping the calls in a try/catch, because it keeps one early return and makes the stale comment unnecessary.

In StartTest I want to pin this down. After the existing agreement checks, I will clear metaData on the app's package info through the Robolectric package-manager shadow. Then I will launch Agreement with type "yhxy" and assert that the WebView's last loaded URL is the default terms address.